The Destinations component no longer compiles against the current interfaces it depends on. The favourite-destinations provider, the route planner, the unit formatter and the location/POI-type helpers have moved to new parameter names, properties and extension-style members. Destinations still uses the old getters, old named arguments and free helper functions. Bring Destinations in line with those interfaces so the favourites list builds again. It must keep the same behaviour: refreshing on changes, loading with the configured limit, computing routes, and showing durations or the current-location state.

Destinations subscribes to the favourite-destinations change notifier through a getter call. It calls loadDestinations with a `user` argument and calls computeStartToOthers with `from`, `toMany`, `connectOfflineServices` and `disconnectOfflineServices`. It decides the CurrentLocation state with the free functions getSupportsOnDestination and distanceTo. It formats durations by passing userDuration straight to unitFormats.getDuration with a `format` argument. The collaborators now expose destinationsChangedNotifier as a property, take `account` in loadDestinations, and take `start`, `destinations`, `isNetworkAvailable` and `allowOfflineRouting` for route planning. getDuration probably expects a Long `duration` and a `minTimeUnit` argument. The POI type and location probably carry supportsOnDestination and distanceTo as members or extensions. The loadDestinations, computeStartToOthers and getDuration calls here use named arguments, so the renames break the build.

I want a mechanical update that keeps semantics. The network flag still comes from connectivityService.isConnected(), and the old disconnect flag's `true` now goes into allowOfflineRouting. I should check that this mapping really means the same thing, or at least that true is the intended value. disconnectOfflineServices() is still called explicitly after the computation. The 150f threshold and the `routeSource != 0` rule stay unchanged. The `.toLong()` on userDuration needs a check: if userDuration is fractional, it truncates, which is fine for minute-level formatting.

Tests should pin down four things. A change notification triggers a refresh. Loading respects maxItemsToLoad. A supporting type within 150 of the current location yields CurrentLocation. A duration with a nonzero routeSource yields Loaded with the minute-formatted text.